The generated feedback component builder has methods named setAppComponent, setCommonModule and setFeedbackModule. These do not match the names the FeedbackComponent.Builder interface declares: appComponent, view and commonView. Because of that mismatch, the builder no longer satisfies the interface. The methods should match the interface so the feedback screen's injection compiles and works again.

FeedbackComponentImpl's Builder overrides three setters: setAppComponent, setCommonModule and setFeedbackModule. Each one stores its argument through Preconditions.checkNotNull and returns this. The FeedbackComponent.Builder interface now declares appComponent(AppComponent), view(FeedbackModule) and commonView(CallbackView). The @Override annotations therefore point at methods that no longer exist, and the class no longer implements the interface.

The smallest fix is to rename the three methods to match the interface and leave their bodies alone. That keeps the non-null checks and the fields the same. The fields commonModule and feedbackModule can keep their current names. Renaming the parameters as well would make the diff wider for no real gain. One thing to watch: view takes the FeedbackModule and commonView takes the CallbackView, so the pairing has to stay correct.

Callers of the old setX names, probably FeedbackActivity, need a look, because other component builders are being renamed the same way. A test should build the component through appComponent, view and commonView, and check that passing null to any of them throws right away.